The two-button dialog without a title handles its button clicks through classes named TowButtonNoTitleDailog$1 and TowButtonNoTitleDailog$2. Nothing in those names says which button each one serves, so the click path is hard to follow, and the anti-shake closures depend on these opaque types. I want each button's click handling to have a clear, descriptive name and to sit with the dialog it belongs to. Behaviour must not change: the anti-shake gate still decides whether a click runs, click tracking still follows, and the dialog still dismisses after the listener.

Today `TowButtonNoTitleDailog` wires `rightButton` to `new TowButtonNoTitleDailog$1(this)` and `leftButton` to `new TowButtonNoTitleDailog$2(this)`. The two closures, `TowButtonNoTitleDailogRightClickClosure` and `TowButtonNoTitleDailogLeftClickClosure`, cast `state[0]` to those types and call their static `runRightClick` and `runLeftClick`. Why the handlers have these numbered names is unclear. The practical problem is that a reader has to open each one to learn which button it handles, and the closures' doc comments repeat the same opaque names.

I plan to make them static nested classes of the dialog, `RightButtonClickHandler` and `LeftButtonClickHandler`. Each holds a final `owner` reference to the dialog. Each keeps the same structure: a static `JoinPoint.StaticPart` built once in a static initializer through a `Factory`, a static `runRightClick` or `runLeftClick` that calls the listener and then `dismiss()`, and an `onClick` that makes the per-click join point, wraps `{this, v, thisJoinPoint}` in the matching closure, and passes `closure.linkClosureAndJoinPoint(69648)` to `AntiShakeAspect.aspectOf().aroundJoinPoint`. `SensorsDataAutoTrackHelper.trackViewOnClick(v)` runs after the aspect returns. Any throwable goes through a generic `rethrow`, so checked exceptions pass through unwrapped. The file gains imports for `SensorsDataAutoTrackHelper`, `AntiShakeAspect`, `JoinPoint` and `Factory`.

I am not using lambdas or anonymous classes, even though they would be shorter. The closures need a concrete named type to cast `state[0]` to and a static method to call. An anonymous class would also bring back a numbered name, which is the thing I want to remove. A static nested class with an explicit `owner` field keeps the same shape the aspect relies on while giving it a readable name. The method signature passed to `makeMethodSig` must name the new class, `com.jalrebex.waimai.staffnew.dialog.TowButtonNoTitleDailog$RightButtonClickHandler` (and the left one likewise), so the join point describes the class that actually runs. The source file stays "TowButtonNoTitleDailog.java", with lines 63 and 71.

Other code has to follow. Both closures need their casts and static calls changed to the nested types, and their comments updated. The old `$1` and `$2` classes then have no users and probably need deleting. Any other reference to them elsewhere in the project still needs a look.

Some behaviour stays as it is. `run*Click` reads `owner.onClickListener` with no null check, so the listener must be set before either button is clicked. I am documenting that in the class comments rather than changing it here. If the listener throws, `dismiss()` is skipped and the dialog stays open. Tracking is skipped too, because it sits after the aspect call inside the `try`. When the aspect suppresses a repeated click, the body does not run, but `trackViewOnClick` still runs because the aspect returns normally.

A test should cover each of these. Clicking the right button calls `onRightClick` and then dismisses. Clicking the left button calls `onLeftClick` and then dismisses. Tracking fires after the aspect whether or not the body ran. A listener that throws leaves the dialog showing, skips tracking, and surfaces the same throwable instance unwrapped. A quick double click that the anti-shake aspect filters invokes the listener once. It is also worth checking that the static join point's signature names the new nested class.